The screen for choosing music from the beat list has several small faults. Segment rows stop refreshing when a change notification covers as many rows as exist or more. A beat's own recommended media count gets overwritten by the beat count. A song whose source fails to load fails silently. The lyric-loading subscription is never kept, so it cannot be cleaned up. Each of these should behave correctly.

The `adapterObserver` in `onItemRangeChanged` only rebinds rows when `itemCount < itemViews.size()`. A change that covers all rows, or more, is dropped completely, so the segment views go stale. Removing that guard alone would let a wide range index past the list, so I clamp the end of the loop to `Math.min(positionStart + itemCount, itemViews.size())` and keep the `positionStart > -1` check. An empty list or an out-of-range start then simply does nothing. A test should pin down that a full-range change rebinds every row and that an oversized range does not throw.

When the beat config is built, `confBean.best_media` is replaced by the beat count whenever it is positive. That wipes out a value the item already supplies. I only fall back to the count when `item.best_media <= 0`, so an item-provided best count is kept. The `min_media` floor of 6 stays as it is. When `prepareSource` throws an IOException, the user currently sees nothing, so I add a `CustomToast` saying "歌曲错误" next to the stack trace. Finally, `loadLyric` builds an Observable chain but throws away the result. I assign it to `loadSubscription`. I still need to check that this field exists and is unsubscribed on teardown, and that an earlier subscription is handled correctly if lyrics load twice.